When a ShaderView is detached and attached again, it gets a new EGL context. It then draws nothing useful, because its shader program and textures still point at GL objects that belonged to the old context. After reattaching, the view should rebuild its program and textures, including any loaded image, and render as it did before.

Today onSurfaceCreated only logs. The comment on preserveEGLContextOnPause says initGL runs once per view, and didInitGL keeps it that way. Preserving the context across pause does not help when the view is detached and attached again, because a fresh context arrives. didInitGL is still true, so the program and texture names are stale in that context. I want onSurfaceCreated to notice that we had initialised before. It should call freeGL while the new context is still empty, so dropping the old names touches nothing live. Then it should have every uniform requeue its GL setup and clear didInitGL so the next frame rebuilds the program.

Uniforms needs a bulk initGL for this. UniformTexture2D needs to remember its bitmap upload so the requeued initGL replays it, not only the transparent placeholder. It should also forget the upload when the source goes away. The test should detach by replacing the content view, then reattach. It should assert that the vertex and fragment sources are compiled again and that the last texture upload has the picture's 4x2 size.